When a user flips a group's notification switch and then leaves the groups tab right away, the change can be lost. The group stays disabled, both in the saved settings and on the server. A switch the user has already flipped should always be saved, however quickly they navigate away, just as the settings switches already behave.

Right now `GroupsViewModel.setGroupEnabled` launches the `AutoDeleteJob` in `viewModelScope`. Leaving the tab clears the view model, and that cancels the scope. Any write still suspended, such as the server call or the save for the signed-in user, dies with it. The settings switches run in the repository's scope, so I'll launch on `repository.scope` instead. That scope outlives the view model. I'll use `Dispatchers.Main.immediate` so the job starts synchronously on the main thread, as it probably did under `viewModelScope`. This avoids picking up whatever default dispatcher `repository.scope` has. I also need to swap the `viewModelScope` import for `Dispatchers` and update the comment to explain why.

The test should show the flip surviving the tab being left. It starts with `g1` disabled and a selected user, calls `setGroupEnabled("g1", true)`, then cancels `vm.viewModelScope` by hand to stand in for the view model being cleared. It then waits until `enabledGroups()` is exactly `g1` and the repository's group shows `notificationEnabled`. Under the current code this test should fail.